Our shared helpers are reached through an inconsistent mix of accessor hops. Some call sites write `LogHelper.instance`, `UiUtils.instance` or `AppConfig.instance`. Others write `FeatureFlags.Instance` or `CountryUtils.Instance`, or go through `UobService.factory`. A few places log through `Logger2.instance` rather than `LogHelper`. Callers have to remember which spelling each helper uses, and the extra hop adds noise to every line that logs or reads a flag. I want each of these helpers reached directly by its own name, the same way everywhere. The app's behaviour must not change.

In the URL provider, every helper call except `LanguageManager.getCurrentLanguage` goes through an accessor. Index-path logging and the final `getPreLoadedUrl` log use `LogHelper.instance.logMessage`. The integrity result is stored with `FeatureFlags.Instance.setBiometricEnabled`. The download gate reads `FeatureFlags.Instance.isBiometricEnabled` and `isDeveloperMode`, then calls `UiUtils.instance.startJsDownloaderIfAllowed`. The fallback page comes from `AppConfig.instance.resolveHtmlPage()`. The compliance suffix and the terms path read `CountryUtils.Instance`. Elsewhere the same pattern shows up as `UobService.factory.create2` and `Logger2.instance`. Yet one caller already writes `AppConfig.isSessionActive` with no hop, so the codebase is probably mid-way between two styles.

Each of these helpers is conceptually a single process-wide object. I plan to turn them into Kotlin `object` declarations and call them by name. That removes the `instance`/`Instance`/`factory` indirection. I could keep those accessors as deprecated forwarding properties for a transition period. That would leave two spellings alive, though, and the inconsistency is exactly what I want gone, so I'll update every call site now. I'll also send the `Logger2` calls through `LogHelper`. Whether `Logger2` can then be deleted, or still has other users, needs a look.

The main edge cases are initialization and state. An `object` is created on first access. If any of these helpers currently builds its instance eagerly, or needs a context at construction, initialization timing could shift. I need to check each declaration, especially `FeatureFlags`, which holds mutable state written in one place and read in another. Its setter and getters must keep pointing at the same single store. `UobService.create2` must keep both overloads: one takes only the client, the other also takes an updated base URL. The URL-building logic itself is not touched. That covers the traverse versus `resolveHtmlPage` branch, the `compliance=N/Y` plus country suffix when `countryValidity` is non-null, and the `&$tagName` fragment. All of it should produce byte-identical strings.

Tests should pin the preloaded URL for a few representative inputs. One case is a traverse path containing "traverse.html". Another is the non-traverse fallback. Then `countryValidity` as true, false and null, and a non-empty tag name. With the integrity check failing while developer mode is on, the JS downloader should still be triggered. Tests that stubbed `instance` properties will probably need to switch to object-level mocking, and I'll check that the project compiles with no remaining references to the old accessors.